Callers across the app read profile permission flags through short names such as isPostVisible, isNewsEnabled, isPointsEnabled, canCreate and canReceive, but UserProfilePermissions only offers its long, field-named getters. Those callers need these names to work so permission checks on the profile screen resolve correctly.

UserProfilePermissions is a Parcelable that holds boolean flags such as showUsersPostInProfile, showUsersContentPostInProfile, showUsersRecognitionInProfile, showPointOnUserProfile, displayClaimRewardsOnUserProfile, canSendAndReceiveMessages and showMessageButtonInUserProfile. It exposes them through getters like isShowUsersContentPostInProfile. Callers expect shorter, intent-based names. I could rename the fields and getters, but that would churn the parcel constructor and any existing users of the long getters. Thin read-only aliases that return the existing fields leave storage and parcel order untouched. MessagesPermissions and ContentNewsPermissions need the same kind of aliases, so the naming should line up across the three classes.

The mapping has to be exact. canCreate reads canSendAndReceiveMessages and canReceive reads showMessageButtonInUserProfile. That second pairing is not obvious from the names, so I should confirm with the callers that it is the flag they mean. A test should set each flag on its own and check that only the matching alias reports it. It should also check the aliases after a parcel round trip.